The game tables use a single exit/minimize image. Today no shared behaviour in the base view class covers it. Clicking its left part should minimize the window, and clicking anywhere else should leave the table. Each table view should get this the same way, without its own copy of the logic.

BaseFxml is the abstract base for the FXML views. It already holds shared window handling, such as dragging the undecorated stage by storing pontoArraste and moving janela on drag. The tables show one combined exit/minimize image. Nothing in the base class decides which part of it was clicked. Without that, every table controller would have to measure the click itself and reach the stage itself. I will add a protected helper next to the drag code. It takes the MouseEvent and a Runnable for the exit action.

The helper checks the click's local x. Below 35 px it iconifies the stage from Aplicacao.getInstancia().getStage(). Anything else runs the Runnable. I use a Runnable because leaving differs per table (truco, cacheta, domino), so the caller supplies it. The 35 px split assumes the image's minimize area is on the left. Each table's FXML handler still needs to call the helper. A test should check a click at x 34 minimizes and a click at x 35 calls the exit action.